EmployeeListCall is a one-off class with its own zero-argument suspend invoke, and Java callers have to rely on a pinned JVM name. Many other network call wrappers across the app are suspend functions taking a CoroutineScope. EmployeeListCall should follow that same shape so that shared code can run it like the rest.

Right now EmployeeListCall is a plain class with a suspend operator invoke that takes no arguments. It carries @JvmName("invoke") so Java sees a stable name plus a Continuation. The body wraps owner.networkSource.getAllEmployee(page, pageSize, query, sortBy, order, active) in SafeApiCaller.getResponseSafely. The roster blocks, interest preset calls and review calls all implement suspend (CoroutineScope) -> ApiResult or the matching Response type, so this one no longer fits. I'll make it implement suspend (CoroutineScope) -> ApiResult and override invoke(scope). The body stays exactly as it is and the scope goes unused. I'm not adding a second no-arg overload, because that would leave two entry points.

Dropping @JvmName changes how callers reach it. Kotlin call sites that call it with no argument, and Java callers that rely on the old signature, probably need to pass a scope now, so I'll look for those. A test should call invoke with a scope and check that the networkSource result or failure comes back through SafeApiCaller unchanged, with all six parameters passed through.